The savings deposit selection screen's view model no longer builds. The shared pieces it relies on have moved on: the selection screen interface now exposes several members as properties instead of getter methods, the savings state machine's states and start-up call were renamed, the yen formatter lost its old entry point, and the saved-state flow helper changed shape. The view model should compile against these current APIs and behave as it did before. That means the same saved selection and deposit list, the same selection limit, the same totals and labels, and the same error handling. This matters because it unblocks the fixed-deposit withdrawal flow.

Right now the savings view model builds its two saved-state streams, the selected deposit numbers and the loaded deposit specs, with the `SavedStateFlow` class. It implements the selection screen model through `getSelectedCount`, `getCanContinue`, `getTotalLabel`, `isSelectionEnabled()` and `canSelectMore()` as overridden functions. It also overrides `getTitle`, `onRetry`, `onReload`, the two link clicks, `getAccountNo`, `getIsInteractive` and `getBalanceText`. It starts the state machine with `start()` and copies each `Pages` state's specs into saved state from inside its own `init` block. None of that lines up with what the shared code now offers. The interface takes `selectedCount`, `canContinue`, `totalLabel`, `isSelectionEnabled` and `canSelectMore` as properties, and it wants a `load()`. The other getters are no longer interface members, so their `override` has to go.

For saved state I will use the `stateHandle.stateFlow(key, initial)` extension, which the fixed view model already uses. The keys stay `keySelectedWithdrawDepositNos` and `keyDeposits`, and the initial values stay an empty set and an empty list, so restored state keeps working. I could keep a local wrapper around the old class, but matching the sibling view model keeps a single saved-state idiom in the feature.

State collection moves out of the view model and into `CollectStateMachineSuspend`. When the first state arrives it dispatches `LoadAccount` with the account number, and for each `Pages` state it writes the specs into `deposits`. That class reaches into the model, so `stateMachine`, `deposits` and `accountNo` become `internal` rather than private. The fixed view model already does the same with its state machine and `_deposits`. I prefer this over keeping the inline `onEach` because the start-up dispatch belongs with the copy logic, and both view models then share one collection style. The error branch stays in `init` and forwards `state.error` to `handleError`. Startup now calls `initialize()`.

The state renames need care. The spinner condition becomes `Loading || Pages.PageLoading`. `hasError` becomes an `ErrorSource` check on `Pages`. The account label reads `pages.accountNo`, and the balance reads `balance.depositBalance`. The kdoc on `isInteractive` still talks about Processing, and the one on `isSelectionEnabled` says selection is accepted only in the Idle page state. I need to confirm which of the renamed states actually means "idle" and which means "processing" before I settle those two conditions. `mapToMutableLiveData` goes away and `isInteractive` becomes a plain `map(...).asLiveData(...)`. The totals use `Formatter.Yen.format` and the shared `SelectionScreenModel.SelectionTotals.sumSelected(this)`, in both `reset` and the toggle path.

On edge cases: `canSelectMore` remains `selectedIds.value.size < 5`, and the toggle still removes a number that is already selected before it checks the limit, so deselecting works when the limit is reached. `load()` simply delegates to `onClickRetry()`. `CollectStateMachineSuspend` uses `requireNotNull` on `accountNo.value`, so the account number must be in the saved state handle before the initial state is collected, or it throws. That deserves a look at how the screen is opened.

Tests should cover several things. The selected set and the deposit list should survive recreation from a `SavedStateHandle` under the same keys. A sixth selection should be refused while deselection still works. The total label should be recomputed after a toggle and after `reset`. An initial state should dispatch `LoadAccount` with the saved account number. A `Pages` state should fill `observeSpecs()`. `isSelectionEnabled` and `getIsInteractive` should be true or false exactly in the states their documentation names.